The kiosk's issue controller crashes in several late callbacks when the state it expects has gone away. The issue list may be refreshed while a purchase or parts lookup is still running, so an issue can go missing. The kiosk screen may already be destroyed when a read action comes in. An issue's kind may be missing. The preview progress can also show a bogus value. These callbacks should skip the missing piece quietly, keep list updates and downloads going where they still make sense, and never open a reader once the kiosk screen is gone.

Several places in this controller fetch an issue with getIssueForID and use the result straight away. One is the block that clears the buying flag for _currentIssue. Another is the success branch after the zave parts come back, which calls setIssueParts. When the issue list has been replaced in the meantime, the lookup probably returns null, and the callback throws a NullPointerException. I want to guard each lookup rather than abort the whole callback. In the buying block, performIssuesUpdated should still run so the list reflects reality. In the parts branch, performDownload should still run, because the download itself does not need the listed issue object.

The read path has a similar gap. When the reader is not started through the local listener, the code falls through to performStartReader with _readerActionListener. From what I can tell, that field is nulled when the kiosk screen is torn down, probably in removeListeners. A late read action would then try to start a reader against a dead screen. I'll make that branch run only when the listener is non-null. I'm choosing this over guarding inside performStartReader because it keeps the decision at the point where the fallback is chosen.

Two smaller things sit in the same flows. First, the resume check uses "MULTI_PART".contentEquals(kind), which throws when kind is null, while equals simply answers false. Second, in the download start path, the preview progress is read with getGlobalProgress(idIssue). The isDownloaded check just before it uses id, so I'll query with id too, for consistency. I'll also map a -1 result to 0 so the preview progress never shows a negative value. That path also gets an issue != null condition alongside isNotDownload, so a missing issue starts no download work there.

For tests, the clearest behaviour to pin down is the read case. Set the reader action listener to null, as screen teardown would. Take the network away so the fallback path is the one taken. Fire onReadActionHappened for a known issue, and assert that no reader start is recorded. The null-issue guards are harder to reach in a unit test, and I'd cover them as far as the existing fixtures allow.